SensorData has two sets of accessors for the same fields. The threads and the adapter use letter names such as setSensorB or getSensorS, and the screens use descriptive names. Callers have to remember that B means speed and O means O2 voltage, and a wrong letter reads the wrong field without any error. I want one descriptive accessor per sensor item, used everywhere, including the tests, so the letters can go away.

Right now SensorData maps every field twice. setSensorB writes speed, setSensorO writes o2Volt1, and setSensorZ feeds the drive distance. DataHub.setItem works through B..X and then ExtraD..K by bit index, and DataUpdateThread reads getSensorB, getSensorS and getSensorC to compute distance and fuel. The class comment still says the threads use the letters and the screens use the names, so two vocabularies live side by side. I could keep the letter methods as deprecated aliases, but then nothing stops new code from using them again. Deleting them outright lets the compiler find every remaining caller for me. The work is mechanical, but each letter has to land on the right field: 19 is accelVolt1, 20..22 are the oil temps and gear, and 23..30 are the throttle voltages, airflow frequencies, steering, brake, accel2 and accelVolt2.

In GaugeItemsTest, tearDown and the tests use setSensorB, setSensorD and setSensorO. These become setSpeed, setWaterTemp and setO2Volt1 with the same values. The threshold checks still need to pin down that speed 119 does not alert and 120 does, and that O2 readings of 799 and 800 mV sit either side of the 0.8 V warning. That keeps the edge behaviour unchanged by the rename. Other callers of the letter methods in files I'm not touching here still need a look.